Registration only checks the phone number's format when a verification code is requested. register() only checks that the field is non-empty, and the number it sends is not trimmed. A malformed or padded number can therefore reach the server. Registration should reject a bad number and send exactly the number it checked.

Today getYzCode() runs StringUtils.isMobileNO on the untrimmed phone text and shows "请输入正确的手机号码" if it fails. That check is the only format check in the register flow. register() trims the phone but only tests for an empty string. The method that builds RegisterInfo then sets the mobile from the raw, untrimmed text, while the password next to it is already trimmed. So a user can request a code, edit the field, and submit a number that was never validated. A number with stray spaces is also sent as typed.

I'll add the same isMobileNO check, with the same toast, in register() right after the empty check. It will run on the trimmed value. I'll also trim the mobile where RegisterInfo is built, so the value sent is the value checked. I'll update the comment in getYzCode() to match. getYzCode() still checks the untrimmed text, and I'm leaving that alone.

A test should pin down three things. Editing the number after requesting a code must be rejected with that toast. A number with surrounding spaces must be sent trimmed. A valid number must still go through.